When someone registers a new delivery address and goes on to the order screen, the address ID handed along is wrong. It comes from the orders table's sequence instead of the address just saved. With one address already stored and one order open, the new address should arrive as ID 2, but it arrives as the order's number. Separately, the confirm button keeps blinking after the form closes. That work should stop when the screen is destroyed, so nothing keeps touching a dead view.

In the confirm path, the code builds the intent for the next screen. It fills "IDLogradouro" with `new Ac_Sql_Pedido(Ac_Endereco_Cad.this).buscarSequence()`, which is the last order's sequence and has nothing to do with the address just inserted. That works by accident only when the two tables happen to line up. The form already has `ultimo_id_end`, probably the ID of the address as it was saved, though I still need to check where it is assigned. I'll pass that instead of querying the order sequence again. A test should store one address and one order, submit a new address, and expect "2" in "IDLogradouro" on the next started activity.

For the blinking, `timer2` is created as a local in onCreate and scheduled at 1000 ms with a 1000 ms period. Nothing keeps a reference to it, so nothing can stop it. I'll make it a field and cancel it in onDestroy after calling super. Cancelling there rather than in onPause keeps the blink while the screen is merely in the background, which is enough here. A test should build the activity, read the button's text colour, and destroy it. It should then wait past one period, idle the main looper, and confirm the colour has not changed.

While in the CEP lookup, I'll close the reader `rd` in a finally block and swallow any exception from closing. If the connection failed before `rd` was created, the close attempt simply throws into that catch. I'll also drop the "&chave=" prefix from the `chave` value. I still need to look at how the URL is built from it so the parameter still ends up correct.